Field and set flags are passed as raw numbers such as 7L for read-only and 128L for required. Readers have to work out what each number means, and only some calls carry a comment saying so. The ask is to make every such flag say what it means in the code itself, without changing any behaviour.

In PmChgJobPlan, the method that locks a plan calls setFieldFlag(readOnlyFields, 7L, true). It then loops over mboSetNames and calls setFlag(7L, true) on each child set, so that a locked plan cannot gain new assessments or approvers. The only thing tying 7L to "read-only" is a nearby comment. The same literal appears across the other classes, along with 128L for required fields. I'll replace these with the named MboConstants.READONLY and MboConstants.REQUIRED. Those names already exist in the framework, so I am not adding a local constant or a helper that would duplicate them.

This must not change behaviour. That holds only if MboConstants.READONLY equals 7L and REQUIRED equals 128L, so I need to check those values first. I also need to make sure each file imports MboConstants. The "7L is the read-only flag" comment becomes redundant. I'm leaving the 11L passed to setValue and setValueNull as it is. The existing tests that cover a locked plan, meaning its fields and child sets refusing edits, should still pass unchanged.